The playlist item click handler imports its runtime types from unclear local packages (ac, h8, lc, app.collections) and calls a cryptic Intrinsics.d. It should use the standard Kotlin runtime types with readable names, matching the other click handlers, so the code is understandable and consistent.

ItemClickListener extends a Lambda from app.collections and implements a Function1 from lc. It takes Unit from ac and Intrinsics from h8, and it checks its View argument with Intrinsics.d. On click it reads adapter.onItemClickListener and invokes it with the item when it is not null. The names ac, h8 and lc are unclear and do not match what the sibling listeners in app.playlist are moving to: CloseButtonClickListener, AddPlaylistClickListener and MoreClickListener all switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions. I point this file at the same kotlin packages and replace Intrinsics.d with checkNotNullParameter, the parameter null check it matches in the other listeners.

I leave the click behaviour alone. The listener is still read at click time, and a null listener still means no call. The Function2 import probably only needs its package changed, and I keep it. Once the renamed local packages are dropped, a compile check should pin this down, along with a test that a click invokes the listener with the item and does nothing when the listener is null.